The workers that store shared content each refer to the clip record's and meta row's fields by different names. One says created time and view type, another says state, and the meta row's link back to its clip is cropId in one place and itemId in another. The share-bundle worker is one of these. It needs to use the same, single set of field names as the model classes and the other workers, so that everything compiles against one model and readers can see which stored column each value fills. What gets stored must not change.

Right now the share-bundle worker builds a ClipData2 and sets categoryId, type, createdTime (the current time), viewType 0 and extra null. It inserts that through ContentManager.insertCropItem and takes the last URI segment as the crop id. It then builds ClipMeta rows and sets cropId, key and value on each. The title, plain_text and app_deep_link rows are always queued, even when their value is null. A location row is queued only when getLocation() is not empty. The problem is that these field names do not line up across the workers. The video worker writes imagePath, state and meta.itemId, and the music worker writes filePath and width/height. The model is being settled on one vocabulary, so this file has to follow it.

The rename is one-to-one. createdTime becomes cropTime, viewType becomes cropShape and extra becomes originalContents. On ClipMeta, cropId becomes clipId, key becomes metaKey and value becomes metaValue. I considered keeping old names as aliases on the model, but two names for one column is exactly the confusion being removed. So every call site moves to the new names at once, including the plain-text, music and video workers and whatever else touches ClipData2 or ClipMeta. Anything left on an old name probably fails to compile, which helps catch stragglers.

Nothing about behaviour should move. The crop row is still inserted first, because its id keys every meta row. Null-valued title, text and deep-link rows are still added. Location is still conditional, and the ops still go through MetaDataHelper.buildInsertOp. A test should share a bundle with and without a title and location. It should then check the crop row's time, shape 0 and null original contents, and that each meta row carries the new crop id with the expected key and value.